The likes dialog in the feed keeps its Firebase listener on a post's "likes" node attached after the dialog is dismissed. Each open adds one more listener that never goes away, and they keep rebuilding a closed list. The listener should stop when the dialog closes.

Right now ShowLikesClickListener calls addValueEventListener on myRefPost.child(item.key_id).child("likes") and never keeps the registration. A value listener fires on every change, so after the dialog closes it keeps running onDataChange against a recycler view nobody sees. Each further tap on "likes" stacks another listener on the same node. Nothing removes them, because the code has no handle to pass to removeEventListener.

I'll wrap the registration in a LiveListener created with the dialog. I attach the "likes" query through it and call release() from dialog.setOnDismissListener, so the listener lives exactly as long as the dialog. A single-value read would be the simpler fix, but the list is meant to update while the dialog is open, so I keep a live listener and tie it to dismissal. The same pattern is going into the comments-side ShowLikesClickListener and the activities' onDestroy, so this file should match them. A test should open the dialog, dismiss it, and check that a later write under "likes" no longer triggers onDataChange. It should also check that opening the dialog twice leaves only one active listener while it is open.